The chat colours in the concert handler are written as plain decimal integers such as 5635925 and 16777215. Nobody can tell from reading them which colour a line uses, so checking or tweaking the villager thanks, the crowd cheers, Koylu 21's announcement or the three panic messages means converting numbers by hand. I'd like each colour written so its red, green and blue parts are readable at a glance, with the nearby explanatory comment matching. What players see in chat must not change in any way: same colours, same text, same message order.

Today every coloured chat line in this handler sets its style colour through m_178520_ with a decimal int. The villager thanks message and the concert cheer broadcast use 5635925 for the angle brackets and name and 16777215 for the body. The Koylu 21 spawn announcement uses 16729156 for its brackets and name and 16777215 for its text. The panic sequence in STATE_PANIC_FLEEING uses 16733525, 16755200 and 16724787 when site.timer reaches 1, 12 and 24. A comment above the thanks message already says these are packed RGB ints, which confirms how they are read but still leaves the reader to do the conversion.

Nothing is broken. The problem is readability. A packed RGB value only makes sense byte by byte, and decimal hides those byte boundaries. Written in hex, the same values become 0x55FF55, 0xFFFFFF, 0xFF4444, 0xFF5555, 0xFFAA00 and 0xFF3333. Those read directly as light green, white, a soft red, a lighter red, orange-gold and a stronger red. I have checked each conversion: 0x55FF55 is 85·65536 + 255·256 + 85, which is 5635925. 0xFF0000 alone is 16711680, and adding 0x4444, 0x5555, 0xAA00 and 0x3333 gives 16729156, 16733525, 16755200 and 16724787. White is 16777215. So the change is purely notational, and the int values passed to m_178520_ stay identical.

One alternative would be to pull the colours into named static constants. The green, for example, repeats three times per message across two messages. That would shrink the lambdas, but it adds new members to the class for what is really a readability fix. It also separates each colour from the call it styles, and the hex form already tells you what the colour is. I could also switch to the ChatFormatting enum colours, some of which are the same shades. But the Koylu and panic shades are not all in that palette, and mixing two styling mechanisms in one handler would be worse than consistent literals. So I'm keeping the inline literals and only changing their base.

The comment above the thanks message names the two decimal values explicitly. I'll reword it to cite 0x55FF55 and 0xFFFFFF so it still matches the code. The rest of the comment, which explains green for the brackets and white for the text, stays accurate. I'll update every occurrence in the handler rather than just the ones near that comment, so the file doesn't end up with some colours in hex and some in decimal. That means the thanks line, the four-part cheer broadcast, the Koylu 21 broadcast and all three panic lines.

There are no real edge cases in behaviour, because a Java int literal compiles to the same constant whether it is written in decimal or hex. The one thing to watch is that none of these hex values sets the top byte, so there is no sign or alpha surprise. All of them are at or below 0xFFFFFF, the same range as before. I also need to keep the lambda structure and the m_7220_ append order exactly as they are, so that message composition doesn't shift while I'm editing those long chained lines.

A test, if one exists for chat output, should check that the bracket, name and body components of the thanks, cheer and Koylu messages carry the same TextColor values as before, and that the panic messages at timers 1, 12 and 24 use their respective reds and orange. A simple assertion that each hex literal equals its former decimal value would also capture the intent.